Cancelling a download does not behave as callers expect. The cancelled report arrives late, from the download itself, without the extras the caller put on the cancel request. A cancel should report at once with those extras and stop the downloader entirely.

Today, a cancel whose details match the running download sets `cancelled` on the service and on the listener. The intent still goes to the base class, so it is queued for `onHandleIntent`. There it returns early for `ACTION_CANCEL`, and any new download resets `cancelled` to false. The CANCELLED report comes later, from the download's own run. That means it comes from the worker thread, after some delay, and it cannot carry anything from the cancel intent. Queued downloads keep running afterwards.

I want to report right where the match is found in `onStartCommand`. I'll call `broadcastCancelled(this.fromUri, intent)` so the report has the current URI plus the cancel intent's extras, then call `stopSelf()`. Because the service ends after a cancel, I can drop the reset of `cancelled` and the early return in `onHandleIntent`. A new instance starts with the flag clear.

Stopping should also throw away the queued cancel intent, but I need to confirm it never reaches `onHandleIntent`. If it did, `fromUri` would be read from it.

I also need to check whether the download loop still broadcasts CANCELLED itself, so the report is not sent twice.

Tests should check that a matching cancel gives exactly one cancelled broadcast with the right URI and extras. Queued downloads must not run after it. A cancel that does not match must change nothing.